In the receipt list, loading a later page wipes out the rows already on screen and shows only the new page. An empty later page also clears everything. Reloading after a child screen saves changes can land on the wrong page. Later pages should add to the list, and a reload should start from the first page.

Right now the response handler on the UI thread always calls rpa.replaceItems. With receipts it swaps in the new list, and with an empty or unparsable result it replaces the items with an empty list. That works for the first load. For a paged load it is wrong: page two replaces page one, and an empty trailing page blanks the screen. The handler needs to branch on page. When page is above zero and items came back, it calls rpa.addItems. When page is zero it keeps replacing. An empty result clears the rows only when page is zero, and is otherwise ignored so the existing rows stay.

In onActivityResult the reload after a child page reports RESULT_OK (request 2013 or 2014) must also reset page to 0. Without that, the reload could be taken as an append and duplicate rows. addItems on the adapter needs a check that it appends and notifies. A test should load more rows, then confirm the count and that the first row is unchanged.